EventBus events are posted with bare integer codes such as 21 after a successful withdrawal, and the same pattern repeats across many screens. Nobody can tell what a number means or safely match it to subscribers. The events should be identified by readable, shared names instead.

In WithdrawActivity the success callback posts an EventCenter built from the literal 21 to tell other screens a withdrawal went through. It then opens WithdrawSubmittedActivity and finishes. Other senders do the same thing with 26, 22, 6, 4, 7, 20 and 11. Because the code is only a number, a typo or reused value would silently reach the wrong subscriber or no subscriber at all. I want these codes to come from one constants class in com.dravador.constant, next to EventCenter. In WithdrawActivity that means REFRESH_WITHDRAW_INDEX in place of 21.

The constant must keep exactly the value 21, or subscribers probably stop reacting. The subscribers that compare against raw numbers still need a look, and I should move them to the same names. The plan is a pure rename with no change in behavior. Each call site gets the import, and I have to check that every value stays the same. A test should confirm that a successful withdrawal still posts the same code the listening screen handles.